Beacon syncing and beacon events have several faults. A sync reply that says the cache is out of sync but lacks its beacon list is reported as "Success", although the definitions are left half-updated. Exit and dwell events stamp afternoon times in 12-hour form, so 15:30 reads as 03:30. Clearing beacons leaves the closest-transmitters list filled. The definition maps are also replaced during a sync while the inactivity check reads them. A malformed reply should be reported as a failure and keep the old cache version, event times should be correct, and a clear should empty everything.

Today newBeaconDefinitions acts only when cacheStatus is "OUT_OF_SYNC". It catches JSONException and does nothing with it. syncBeacons treats any parsable JSON object as "Success", so a reply such as an OUT_OF_SYNC status with a cacheVersion but no beacons is reported to the delegate as a good sync. Whatever was replaced before the missing field stays replaced. The caller cannot tell that it now holds a partial set of definitions.

syncBeacons already maps an unparsable reply to "Error_Unknown". The simplest fix is to let newBeaconDefinitions declare JSONException and rethrow it from its catch, so that the existing error path reports it. I could have the method return a flag or call the delegate itself, but the delegate belongs to syncBeacons, and a second failure channel would duplicate what is already there. Partial replacement stays as it is. I will state that in the doc comment rather than build a rollback. The cacheVersion must not advance when the parse fails. I need to confirm that the version is stored only after the beacon and dwell parsing succeeds. Otherwise the next sync would claim a version the client never fully loaded. I will also update the syncBeacons comment so it no longer says that any parsable object succeeds.

The exit event formats getLastSighted() with "yyyy-MM-dd'T'hh:mm:ssz". The hh is the 12-hour field, so any afternoon sighting is stamped twelve hours early. The fix is HH. The dwell event builds its time string in the same way, probably with the same pattern, and needs the same correction. The existing tests never catch this because they never check eventTime, and they use times close to now. A run in the morning passes whichever field is used.

clearBeacons empties transmitters and the pop delegate but not closestTransmitters, so getBeaconCount and the closest list disagree after a clear. closestTransmitters is already guarded by its own lock elsewhere, so I will clear it inside a synchronized block on itself rather than under the transmitters lock. The definition maps are plain HashMaps. A sync reply replaces their contents while the inactivity task reads them in didDepart, so I will make them ConcurrentHashMaps and note why in a comment. One edge is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null name or definition into them.

For tests, the garbage server's reply becomes mutable. After the existing "not json!" case, it can serve an OUT_OF_SYNC object with cacheVersion "2" and no beacons. The test should assert "false Error_Unknown" and that beaconCacheVersion is still empty. The content length has to follow the reply, not the hard-coded 9.

For the time format, I want a timestamp fixed at 15:30:00 local time. I will use yesterday, so the sighting is long past the inactivity window and is never in the future. The exit and dwell assertions compare the start of eventTime with the same instant formatted as local 24-hour time. I compare only the prefix because the pattern appends a zone. Replacing the twenty-seconds-ago sighting with yesterday afternoon still makes the beacon inactive. The closest-list test ends with a clearBeacons and a zero count, so the clear path is exercised.